There is no way to point a run of the app at a server running on this machine. Today the api, api2 and search base URLs come only from the build environment, so they resolve to the test, sandbox or production hosts. I want to be able to set a system property named ubike.server and have all three base URLs return its value for that run.

Right now getApiBaseUrl, getApi2BaseUrl and getSearchUrl each start from a test URL. They swap in the production URL when env is BuildEnvironment.RELEASE, and getApiBaseUrl also has a SANDBOX branch that getApi2BaseUrl lacks. Nothing outside the build environment can change these hosts, so reaching a server on this machine means editing the hard-coded fields. The simplest hook is a JVM system property checked first in each getter. When it is non-null, the getter returns it unchanged and the env-based selection is skipped. I am keeping the property name in one private static final field so the three getters cannot drift apart.

The override applies only to these three getters. The guide, item and other URLs keep following env, and I need to check whether any of those should also follow it. An empty string still counts as set, since only null is tested. The value is returned exactly as given, so any trailing slash or path the callers expect is up to whoever sets it. Tests should set and clear the property and confirm that all three getters return the override value while it is set, then fall back to the env-based result when it is cleared.